ItemComparator orders BaseCustomEvent instances by their sortKey field, but events need to be ordered by when they happened. Lists sorted with this comparator should come out in timestamp order, so the sequence users see matches the real order of the events.

Today compare casts both arguments to BaseCustomEvent and passes their sortKey values to ComparisonUtils.compareValues. The ordering we want is chronological, so the key has to be timestamp. I also want to use Kotlin's ComparisonsKt.compareValues in place of the ComparisonUtils helper. It is the standard null-aware comparison: a null sorts before any non-null value, and otherwise it uses the values' natural Comparable order. That assumes timestamp is a Comparable type such as a boxed Long or a Date, which I still need to check on BaseCustomEvent. The casts stay as they are, so anything that is not a BaseCustomEvent still fails with a ClassCastException, and the class doc comment should say timestamp instead of sortKey.

Whether ComparisonUtils and sortKey still have other users needs a look. Callers that relied on the sortKey order may need adjusting too. A test should sort events whose sortKey order and timestamp order differ, and check that they come out by ascending timestamp. It should also check that equal timestamps compare as 0 and that a null timestamp sorts first.